After login the client never shows the game frame. The server names an interface group to draw over the whole window, but the client has no handling for that packet, so the frame stays empty and nothing is laid out against the canvas size. Overhead text on players and NPCs also never times out; it stays up forever. The server's root-interface packet should be read, its group laid out and drawn across the full frame, and overhead text should count down once per cycle so it disappears.

Right now the packet handler in PacketReader only knows a few opcodes directly: random data, logout and message. Anything else goes to Resampler.handlePacket. The SIZES table has no entry for the root-interface opcode, so its two-byte payload can't be framed, and nothing records which group forms the frame. I'm giving opcode 118 a fixed size of 2 and a branch that reads an unsigned short group id and stores it, encoded, in client.rootInterface. It then calls BufferPool.renderModel to lay the group out against the frame width and height (FriendsList.friendFlag and EntityRenderer2.instanceCounter, decoded) and sets client.fullRedraw so the new frame is drawn from a clean buffer. Doing the layout when the packet arrives, not lazily in draw, keeps draw simple. The recursive work then goes through GroupRenderer.drawGroup, which handles containers, children and sub-interfaces that are opened inside them.

For overhead text, the actor loops call SceneHelper2.updateActor and then addActor, but opacity is never decremented. I decrement it by one encoded step only while its decoded value is above zero, so it stops at zero and never goes negative. The same guard goes in both the player loop and the NPC loop.

This depends on client.draw handling game states 25 and 30 and on drawLoadingText and drawGroup being finished. A test should feed opcode 118 with group 0 through handlePacket and check that rootInterface decodes to 0. It should then draw in state 30 and check pixel edges for a right-anchored rectangle, a centred half-width one and a plain-layout one.